When a client registers, the session's notification queue and handler are not the same per-client objects the managers hand out to other code. Notifications queued there may never reach the handler that serves the client. Unregistering also does not drop the cached entries cleanly. Each session should share the cached per-client instances, and unregister should release them.

Right now register fills session.sender and session.handler by calling load(clientId) on notificationQueueManager and notificationSchedulerManager. In CachedDbAccess, load is only the cache-miss hook: the cache calls it and stores the result. Calling it directly builds a fresh object that never enters the cache. So anything that later calls getCached(clientId) gets a second queue or handler, and the one held by the session is orphaned. Unregister calls remove on the managers, but evict is the cache form's removal, so I switch to it. DownloadServiceImpl is moving the same way, from getOrCreate/remove to getCached/evict.

getCached returns the generic cache entry, so I cast to ServiceInvokeNotificationHolder and NotificationHandler. The session fields probably need those types too, which still needs a check. The cast only works if both managers use the int constructor with a value other than 2, so I need to check how they are built. The cleanup order stays the same: a failing subclass hook is swallowed, then handler.stop, sender.clear, both evictions and removal from clientContainer. A test should pin three things. After register, getCached(clientId) returns the same objects as session.sender and session.handler. Unregister stops and clears those objects. A later getCached then yields new instances.